Stickers loaded in the card editor are built directly from the general sticker type, which probably can no longer be instantiated on its own. Every place that turns a loaded drawable into a sticker, including both load callbacks here, needs to keep working, with the same position and behaviour.

Both callbacks in StickerLoadListener3 currently build a `StickerDrawable` from the loaded `drawable`, `this.centerX` and `this.centerY` inside a try block. The first callback also returns false when `editor.backgroundInfo.getStickerJson()` is null. `StickerDrawable` is probably becoming an abstract base type with a separate concrete drawable-backed sticker, so these direct constructions have to create that concrete class instead. CardEditorFragment has the same pattern in two places, including a one-argument construction from an asset stream. All of these sites must be switched together, using the constructor shape each one already uses.

I keep the local variables declared as `StickerDrawable` rather than the concrete class. That way the code that adds the sticker to the view and assigns ids still sees the base type. The try/catch that prints the stack trace and returns false stays as it is. A test should load a sticker through each path and check three things: it still appears centred at the given coordinates, it still gets its id, and the null-stickerJson case still returns false.